Dragging an edge of the crop frame can crash the crop view when the frame is smaller than the minimum crop size, for example on a small image. Users should be able to drag any edge without a crash: the frame may grow, and it should not shrink below the smaller of its current size and the minimum size.

When an edge is being dragged, the touch handler clamps the new edge with coerceIn. One bound comes from imageBounds and the other from the opposite edge offset by minSize. If the opposite edge is closer than minSize to the image's edge, those bounds cross. For dragLeft, frame.right - minSize falls below imageBounds.left. Kotlin's coerceIn throws IllegalArgumentException when its minimum exceeds its maximum, so a single edge drag takes the view down. This probably happens when the image, and so the frame, is smaller than minSize.

My fix is to limit the offset to minOf(minSize, frame.width()) horizontally and minOf(minSize, frame.height()) vertically. With that cap, the inner bound can never pass the dragged edge's current position. As long as the frame sits inside imageBounds, the range stays valid. A small frame can then still grow, but it cannot shrink any further. I prefer this to lowering minSize everywhere, because the normal minimum still holds once the frame is large enough.

The edges are updated one after another, so when two edges move together the second clamp uses the width or height already changed by the first. That stays consistent, because the first clamp keeps the frame at least as large as the cap it used. The move branch I leave as it is.

A test should set up a frame smaller than minSize and drag each edge inward and outward. It should check that there is no exception, that the frame never gets smaller, and that it stays within imageBounds.